The helper that asks whether to overwrite an existing file is called showOverwriteDialogDialog. It appears that way in the Dropbox screen and the editor, and the editor also has showOverwriteDialogDialog2. The doubled word makes the code harder to read and search. The helpers should carry plain, consistent names.

In DropboxActivity, the import path checks FileUtils.isExists on appPath + "/" + fileName. If the file is already there, it calls a private showOverwriteDialogDialog(dropBoxPath, appPath, fileName, fileSize). That helper builds an OverwriteDialog and a FileInfoBean. EditorActivity has the same stutter in showOverwriteDialogDialog and showOverwriteDialogDialog2, and a Javadoc there refers to the old name. I want to rename these to showOverwriteDialog and showOverwriteDialog2. This is a pure rename, so the signatures and bodies stay as they are.

All of these methods are private. The only callers that need updating are the one in DropboxActivity and the two in EditorActivity, plus that Javadoc reference. I'm renaming in place rather than sharing one helper across the activities, because the parameters differ and DropboxActivity builds its own FileInfoBean. Nothing changes at runtime, so no new test is needed beyond a clean compile. I'll also grep for any remaining "DialogDialog" in comments or strings.